The dialog builders and popups are full of redundant casts on findViewById results, such as (WheelView) and (TextView). This clutters the code and draws lint warnings about redundant casts. The view lookups should read cleanly without the unnecessary casts, and behaviour should not change.

In BottomListDialog's builder, create() inflates the dialog layout and assigns wheelView, tvTitle, tvConfirm and tvCancel by casting each layout.findViewById result explicitly. findViewById is probably generic on the compile SDK in use, with the return type inferred from the assignment target. If so, these casts are redundant noise that only repeats the field types. The same pattern shows up in the other dialogs and popups, including BottomTimeDialog, BottomInviteRangDialog, BottomSubjectDialog, LoginCheckDialog, CreateAccountDialog, PopTopTimeDialog and CarouselView. I am cleaning them all up together so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or another lookup approach, because that would touch layouts and lifecycle code for no behavioural gain. The runtime behaviour stays the same: a wrong view type still fails when assigned, much as the explicit cast failed before. The fields keep their declared types, so the generic call needs no type witness. There is no logic to test here. A successful compile, plus each dialog still opening and wiring its views, confirms the change.